The video ad overlay in the player has three problems. The small "click ad" label does nothing when tapped, even though the full-size label and the ad image both open the ad. The 广场舞多多 and 多太极 promotion ads both show the opera promotion's image instead of their own. And the view calls several helper classes and methods under names that no longer match the rest of the ad, playback and loop-stream code, so it does not line up with them. The view should build against the current names, react to taps on either label, and show each promotion with its own picture.

Today `VideoAdView.onClick` handles `click_ad_tv_full` and `gdt_ad_img` together in one branch. That branch marks the ad as clicked and may open the download confirmation dialog. During setup, only `clickAdTv` (the full label) gets `setOnClickListener(this)`. The small label, `click_ad_tv_small`, is never given a listener and has no case in the switch, so a tap on it is dropped. I'll register the view as its listener and add `click_ad_tv_small` as one more fall-through case above `gdt_ad_img`. A tap on the small label then takes exactly the path the full label takes: it sets the clicked flag and reaches the dialog or the direct-download path. I prefer this to a separate handler because the behaviour should be the same and the clicked flag must reach `onAdPanelChanged` through `hideAd` in the same way.

The promotion bug is a copy-paste mistake. In the `ListType.Dance` branch the type is set to `OLDBOY_AD` and the event reports 广场舞多多, but the image comes from `getOperaAdImgUrl()`. The Health/TAIJI branch does the same for `TAIJI_AD`. Each should use its own getter, `getOldboyAdImgUrl()` and `getTaijiAdImgUrl()`, and I need to check that both exist on `AdManager`. The title, the analytics event and the install checks stay as they are.

The rest is aligning this file with names used elsewhere. The video controller's title accessor is `getTitle()`; `AdTimerHandler` is moving to it as well. The market helper is `AdDownloadHelper.openMarket`; `AppUpdateMgr` currently calls it `openAppMarket` and this file calls it `openInMarket`, so both callers converge on one name. `LoopStreamPicAdView` exposes `stopCountDown`, `startCountDown` and `dismiss` rather than `pause`, `resume` and `release`. The ad data setter is `setEventListener`. The listener objects this view creates are `AdStateListener`, `VideoAdTimerListener`, `CancelClickListener`, `ConfirmClickListener` and `AdPanelListener`; `CountDownListener` keeps its name. I'll search the project for any other uses of the old names before finishing.

Those listener classes live outside `VideoAdView` and receive `this`. They probably need to call back into `shrinkTextView` and `setLoadingAnimation`. Both methods are private now, so I'll make them package-private and keep them out of the public API. I still need to confirm which of the listeners actually call them.

Edge cases: the loop-stream pause, resume and release paths still check `child instanceof LoopStreamPicAdView` and a non-null `loopStreamLayout`, and that stays. Only the method called on the child changes. Release still empties the layout after `dismiss()`. In `LoopStreamPicAdView`, the no-ad path is changing so that it no longer calls `adListener.onAdDismissed()` directly before `dismiss()`. I should confirm whether `dismiss()` notifies the `AdPanelListener` itself, so the panel callback still fires exactly once when release runs from this view. The small label must exist in every layout that inflates this view; otherwise `findViewById(R.id.click_ad_tv_small)` returns null and setting its listener throws.

A test should check several things. Tapping the small label sets the clicked state and reaches the same download decision as tapping the full label. A Dance item with the oldboy promotion enabled and the app not installed requests the oldboy image URL, and a Health or TAIJI item requests the taiji image URL. Pausing, resuming and releasing with a `LoopStreamPicAdView` child call `stopCountDown`, `startCountDown` and `dismiss`.